In debug builds, the dev floating button misbehaves. When the main activity sets it up again, an earlier floating container stays attached to the window, so buttons pile up or leak. The host label for the button also crashes on host names that lack the expected prefix. Both should just work.

In the debug branch, each setup pass builds a new FloatContainer and assigns it to floatContainer. Any container already held there is never detached from the window. If this code runs more than once in the activity's life, which is probably the case here, the old overlay stays on screen and keeps a reference to the activity. I call removeFromWindow on the existing instance first, with a null-safe call, so the very first pass is a no-op. Calling it in teardown only would not cover a re-run inside a single lifecycle.

The host label comes from hostName.substring(11, endIndex), where endIndex is the position of ".zenveno". If that marker is missing, endIndex is -1. If it sits before index 11, the start is past the end. Either way substring throws. I guard with endIndex >= 11 and otherwise keep the full hostName. Exactly 11 gives an empty label, which is acceptable. The "www" → "release" mapping is unchanged. Tests should cover a missing marker, a short host and a normal host, and check that only one overlay exists after setup runs twice.